In the Kuaixin editor, choosing to give up in the exit confirmation dialog does not close the editor screen. Confirming should finish the editor so the user leaves it as expected, while dismissing the dialog any other way keeps them editing.

KuaixinEditActivity only finishes itself on KuaixinCloseEvent, which exists so other screens can close the editor. The exit dialog built in KuaixinEditView.closeView (shown after presenter.onClose) has no path back to the activity to finish it. I want a dedicated give-up event that the activity listens for and handles with finish(). The dialog's give-up button needs to post that event. I still need to check the button listener and make sure only the give-up choice fires it. I'm not reusing KuaixinCloseEvent because other screens probably subscribe to it too, and a give-up in the editor shouldn't close them. A separate event also keeps the two intents distinct.

A test should confirm three things. Tapping give up finishes the activity. Dismissing or cancelling the dialog leaves it open. KuaixinCloseEvent still finishes it as before.